The audio dynamics screen, a user's dynamics list and the topic detail screen each carry their own copy of the same paging code. I want them to share one implementation so all three always page alike and a future fix lands everywhere at once.

Today each screen does the same steps. It copies data.dynamics into a fresh list, treating null data or null dynamics as empty. If the list is not empty, it stores the last entry's dynamicId in lastDynamicId. It then calls addData or setNewData depending on loadMore, and calls loadMoreEnd when data is null, lastPageType is 1, or the page is empty, and loadMoreComplete otherwise. All three screens use TrendAdapter, but the two activities extend SimpleActivity and the fragment extends SimpleFragment. So the natural shared home is the adapter, not a base class.

The adapter shouldn't own the screen's paging cursor, so I'll pass the current id in and return the next one. On an empty page it hands back the id it was given, which keeps today's behaviour.

TrendAdapter needs imports for TrendListData and ArrayList. The fragment and the topic screen no longer need List. I should check which imports the audio screen still uses.

A test should pin load-more on the user's list. With lastPageType changed away from 1, laying out the list should fetch a second page whose beginId is the last dynamic's id, 505.